The feedback image loader cannot run its background download because the worker that fetches an image cannot reach the loader's own download, cache and post-to-view steps. Images should download off the UI thread, scale to screen width, cache per URL and appear in the view.

The loader starts a thread whose work is a separate runnable class in the same package. That runnable needs three of the loader's helpers. The first, `a(url, screenWidth)`, delegates to `b.a` to fetch and scale. The second, `a(url, bitmap)`, caches into `c_3`. The third, `a(url, view, bitmap)`, wraps the result and sends it through handler `d`. All three are private. Since the runnable is its own top-level class and not an inner class, it cannot call them. I could make them public, or rewrite the work as an anonymous inner class. Public would put internal steps on the loader's API, and moving the logic inline goes against the existing split into a separate runnable. Dropping `private` to package-private is the narrowest fix: it opens the helpers to that package only.

The behaviour of the helpers stays the same. The cache still keeps the first bitmap seen for a URL, and it never stores a null. A null result from a failed download still gets posted, so the view handling should probably be checked for null. A test should serve a 200×100 PNG and request it at width 100. It should expect a 100×50 bitmap in the view. A second load of the same URL should give the identical bitmap with only one HTTP request. A non-http URL should leave the view's tag unset.